On the re-review screen, picking a photo for the person, friends or "other" slot opens a progress dialog. If the upload server answers with a non-zero error for the person or "other" photo, the error message is shown but the dialog never closes, and the user is stuck. The same happens for all three slots when preparing the chosen image fails before upload starts. The dialog should always close once the attempt ends, whether it succeeds, the server rejects it, or image preparation fails, so the user can retry or carry on.

Right now, upDataImg and upDataImg3 call commonDialogUtils.dismissProgress() only when error is 0 or when parsing throws. When error is non-zero they show the server message with showToast and leave the progress dialog open. upDataImg2 behaves correctly, because it dismisses after the if/else for both outcomes. The comments in the code record this inconsistency openly. Separately, in onActivityResult each of the three gallery branches subscribes to an observable that yields a processed file, then loads it into ivPerson, ivFriends or ivOther and uploads it. Only an onNext consumer is given. If that pipeline errors, the upload is never called, so nothing ever dismisses the dialog. With RxJava the missing error consumer probably also sends the failure to the global error handler instead of handling it here.

For the server-error case, I could move the dismiss after the if/else the way upDataImg2 does. Adding dismissProgress() in the else branch keeps the current structure of upDataImg and upDataImg3 and touches less code, and the outcome is the same. I'll update the three comments so they describe the new behaviour, including the upDataImg2 comment that currently says "Unlike" the others. For the pipeline failures, I'll add an error consumer to each subscribe that prints the stack trace and dismisses the dialog. That mirrors what the upload methods' catch blocks do on an exception.

Edge cases. Calling dismissProgress() when the dialog is already gone could matter if both an error and some other path dismiss it. Whether dismissProgress tolerates that still needs a look in commonDialogUtils, though normally only one path runs per attempt. The network-failure callback of the upload requests isn't part of this work. It's worth checking separately that it also dismisses the dialog. The early return in the person branch doesn't affect this.

A test should cover four cases. A server response with a non-zero error for each of the three uploads should show the message and leave no dialog showing. An error emitted by the image-processing observable should close the dialog and not call any upload. A successful response should still store img_url1, the friends URL or img_other and close the dialog.